In the Robolectric test harness, a service that calls stopSelf() while handling a start is destroyed at once, inside the same pass that delivered the start. Any work its threads are already running then sees the service torn down too early, which a real device would not do. A self-stopped service should get onDestroy only after that pending work has settled. A later start should still create a fresh instance.

Host.run loops while anything is busy. In each pass it delivers queued start intents by calling onStartCommand on the service, with an incrementing startId. Right after each call it checks whether shadowOf(service).isStoppedBySelf() is true with getStopSelfId() of 0. If so, it removes the service from the services map and calls onDestroy on the spot. The trouble is timing. Work the service has just handed to its threads, which the rest of the pass presumably drains and which can set busy, then runs against an already-destroyed service.

My plan is to keep removing the service from the map right away, so a later start in the same run still builds a new instance. Instead of destroying it immediately, I add it to a list and call onDestroy on each listed service once the pass has finished its draining, then clear the list. I prefer this to deferring until the whole run ends, because a service could then sit undestroyed across many passes. A test should show that work started in onStartCommand before stopSelf() finishes before onDestroy runs.